The helper object that computes when the vehicle's current stay began is named SomeDataHelper. The name says nothing about what it does, so readers of the tire and stay widget providers cannot tell what they are calling. Give it a name that describes its purpose.

SomeDataHelper is an object whose real job is to compute and cache the stay begin time. It keeps a pair: the status update time the result was computed for, and the computed stay start. It falls back to System.currentTimeMillis() when there is no status. BMWWidgetTireProvider reads getStayBeginTime() once per refresh, and BMWWidgetStayProvider reads it in two places, one of them as the fallback when the passed array is empty. I rename the object to StayTimeHelper, following the method it exposes. Adding a typealias or a forwarding object would keep the old, meaningless name alive, and I do not want that.

The rename has to reach the object declaration, its TAG string, the self-qualified StayTimeHelper.stayBeginTime assignment, and the imports and call sites in both providers. The file itself moves to match the new name. Behaviour should not change, so existing widget refresh behaviour is the check. I still need to search the project for any other references, including reflection or log filters on the old TAG.